The request helpers in ObservatorKt are hard to read. Each one stores a value in a throwaway local with a meaningless name, such as subscribe, dematerialize, companion or str, only to return it or pass it on at once. The static initializer does the same with the thread pool. The extra indirection makes a small file look more involved than it is. I'd like these bodies tidied into direct expressions with no change at all in behaviour: the same pool size, log text, error code and scheduling.

Right now the public helpers and the error handlers here route their values through a local variable before using them. Both request overloads subscribe with lambdas that forward to singleResult/singleError or observableResult/observableError. They assign the Disposable to a local called subscribe and return it. async builds the subscribeOn/materialize/observeOn/dematerialize chain into a local called dematerialize. The static block creates an ExecutorService from Executors.newFixedThreadPool(8) and then copies it into threadPoolExecutor. Both error handlers fetch Tools.Companion into a local, build the message into str, and then call logCrash. None of these locals is read more than once, so they only add noise.

I'll inline each one. The static block becomes a direct assignment of newFixedThreadPool(8) to threadPoolExecutor. That leaves the ExecutorService import unused, so it goes. Executor and Executors stay, because the field type and the factory still need them. The request methods and async return their expressions directly. The two error handlers call Tools.Companion.logCrash with "Observator", the concatenated message and the throwable in one statement. I'm deliberately not merging observableError and singleError, or the two result handlers, even though they now look identical. That would be a structural change, and the goal here is readability with zero semantic risk. The same goes for adding generics to the raw Function1 parameters or changing the catch handling. I leave those alone.

There are a few edge cases to respect. The message string must stay byte-for-byte the same, including the missing closing parenthesis after error. Someone may be grepping crash logs for it, so I shouldn't "fix" it here. The order of evaluation in the error handlers is unchanged: the message is built and logged before error.invoke gets the ApiException with code 0 and the default_connection_error string. In async, the operator order matters, with subscribeOn the pool, then materialize, then observeOn the main thread, then dematerialize. Inlining keeps it. The existing comments about the eight-subscription limit and the code-0 contract still hold and stay where they are.

No other file needs to change, since no signature changes. The file should compile with no unused-import warnings. For tests, it's worth pinning down that request on a failing Single or Observable calls the error callback with an ApiException whose code is 0. That test should also confirm logCrash receives the exact message text. Separately, async should still deliver its emissions on the main thread. Those checks show the cleanup stayed purely cosmetic.